When the publish screen is recreated (after rotation, or when the system kills and restores the process), the user's in-progress state is lost or goes wrong. The position, selected image paths, topic and car number are never written out on an ordinary recreation. Switching content again stacks a second ReadilyFragment on top of the one the fragment manager already restored. After recreation the screen should show the same single form with the same title and inputs the user had before.

Right now PublishActivity saves pos, selectedUrls, topic and carNum only inside the two-argument onSaveInstanceState(Bundle, PersistableBundle). As far as I know, that overload is only called for activities declared with a persistable mode, so normally none of these keys reach the bundle. I want to move the saving into the plain onSaveInstanceState(Bundle). That single-argument method runs on every save. I'll keep the two-argument override as a pass-through to super so it no longer does the real work. selectedUrls is an ArrayList<String>, so putStringArrayList fits better than putSerializable. Whatever reads "path" back probably needs to match, via getStringArrayList, and I still have to check that code.

The second problem is switchContent. Every branch unconditionally adds a new ReadilyFragment to R.id.publish_content. After recreation the FragmentManager has already restored the old fragment, with its arguments, into that container, so this adds a duplicate on top. I'll check findFragmentById(R.id.publish_content) once at the start. When a fragment is already there, I skip the transaction but still call setTitle, since the title belongs to the activity and is not restored with the fragment. I prefer this to checking savedInstanceState == null at the call site. The container check is local to switchContent and stays correct wherever it is called from. The position 4 title still concatenates carNum, so it reads "null" when carNum is missing; I'm not changing that here.

A test should rotate or recreate the activity for each position and assert three things. First, exactly one fragment sits in publish_content. Second, the title matches the position. Third, the image list, topic and car number survive the recreation.